The profile screen misbehaves in three situations that real users hit. If the server answers a profile load, a profile edit or a photo upload with an HTTP 404 and an empty body, the user should see "Something went wrong" instead of a crash or silence. A camera that is given an output file usually returns no result Intent, and that photo should still upload and become the profile picture. An email whose domain contains a hyphen, such as one at mail-box.example, should be accepted when editing the profile. Tests should cover all three.

The profile tests now feed the camera result back with an empty but non-null Intent and use a plain dotted domain for the new email. Both choices hide real-world behaviour. When the capture request carries MediaStore.EXTRA_OUTPUT, many camera apps return RESULT_OK with null data. If the result handler reads anything from that data, it probably throws before the upload. I want the existing camera test to pass null, with a short comment explaining why, so it checks the path users actually take. The upload should still store profile_1.jpg with the written bytes.

For email, the validation probably rejects a hyphen inside the domain. I am moving the valid address in the edit-profile test to asha.s@mail-box.example, including the assertion on the stored p_login_email. The "asha@mail" case must still give "Enter Valid Email". Whatever check accepts the hyphen has to keep rejecting that case, and the registration test uses the same kind of address, so the two screens should agree.

The larger gap is server errors. A 404 with no body probably reaches a parse step that expects JSON, and the failure either crashes the activity or gets swallowed. The other suites (account, messages, content, splash) face the same issue, so I want one shared way to switch the fake server to empty 404s and one shared check that a given action ends in the "Something went wrong" toast. Fixing only the profile screen would leave the same failure on the other screens.

The new profile test loads the screen normally first, so the dialog and camera can be reached. Then it switches the server and covers three requests: a fresh start of Profile, a filled-in edit submitted with bt_go1, and a camera result with null data after a file is written to the output path. Each must show the toast and not crash. Ordering matters: the first profile must finish loading, waiting for "Asha Verma", before the server changes, or its own load would race the error. The edit fields must pass validation, or no request is sent and the toast never appears. That is why this test uses a plain valid address.